The array-response callbacks, starting with RecommendCallback, take their JSON through an unclear type, org.a.a_2, with no readable methods. Hand these callbacks the standard org.json JSONArray instead, so the parsing code can be read and maintained and uses the familiar API.

RecommendCallback implements ArrayResultListener, and its onSuccess2 gets the response as org.a.a_2. That unclear type is also what the interface declares. The JSON types in the org.a package expose one-letter methods such as a() for the length, d(i) for an element, and h, g and j on objects, so every parser built on them is hard to follow. The cause is the listener contract itself. Changing only this class will not compile, because onSuccess2 must match ArrayResultListener.

So I change the interface to org.json.JSONArray and update each implementer together: SearchActivity, BannerView, RecommendAnchorCallback, RechargeInitResponseHandler and RankCardFragment. In their parsers I map calls like j to isNull, d to getInt and getJSONObject, h to getString, g to getLong and i to has. The SVipMineActivity onSuccess takes org.json.JSONObject as well, and catches of org.a.b_2 become org.json.JSONException. Whatever builds the JSONArray and invokes onSuccess2 still needs a look. In this file only the import and the signature change, and the body is left alone. A test should feed a JSONArray of recommend anchors to onSuccess2 and check that the three slots fill the way they did before.